The pharmacy map screen, and the other screens that show a map, are written against in-house map and callback types with unclear method names instead of the Google Maps SDK's own map and ready-callback types. That makes the code hard to read, keeps it from lining up with the library it really uses, and hides what calls like setting a title or a zoom level do. The screens should work directly with the Maps SDK API and keep their current behaviour: markers with names, the linked pharmacy on each marker, the same zoom levels and the same gesture settings.

Right now PharmacyMapFragment implements ResultListener and stores a MapController in its public map field. onMapReady(MapController) stores the map before drawing, so a list that arrived early gets its markers once the map exists; updateMarkers returns early while the map is null. Each marker is built with MarkerOptions.position plus an unclear f0(name), and setValue(pharmacy) is called on the returned marker. The camera uses CameraPosition.Builder with target and an unclear e(11f). MarkerOptions and CameraPosition are already the SDK's builders, so these odd names sit on top of the real API and obscure it.

I'll have the fragment implement OnMapReadyCallback and hold a GoogleMap directly. I'm not adding an adapter around the SDK, because the wrapper adds nothing and its names are unclear. The calls map onto the SDK's own methods: title for f0, zoom for e, and setTag for setValue. The pharmacy stays attached to its marker. Whatever reads it back, probably a marker click or info-window handler, has to move to getTag; I still need to check that. I also need to check that the code requesting the map hands this fragment to the SDK's getMapAsync, so onMapReady still fires. The null-map guard and the drawing of an early list in onMapReady stay as they are.

The same change goes through MapViewHolder, PharmacyListMapDetailActivity and ServiceListMapDetailActivity. Their UiSettings calls become the SDK's gesture-enabled setters. Tests should check that each marker's title is the pharmacy name and its tag is the pharmacy, that the camera zoom is 11, and that a list that arrived before the map is drawn once onMapReady runs.